When the coroutine running ScrollInProgressWatcher.watch() is cancelled, the cancellation is logged and then swallowed, so the caller carries on as if nothing happened. Cancellation should still be logged but must reach the caller, so structured concurrency and cancellation of the enclosing scope keep working.

At present, watch() collects the scroll flow into a ScrollInProgressCollector inside a try block that has two catches. The CancellationException catch logs through Logger2.error and returns normally, and so does the general Exception catch. That means a cancelled watcher looks to its caller like it finished cleanly. Any code after the call in the same coroutine keeps running, and cancellation no longer propagates the way coroutines expect. The KDoc currently states this swallowing as intended behaviour.

I want to keep the log entry for cancellation, since it may help with diagnostics, and then rethrow the same exception. I'm not removing the dedicated catch, because it has to stay ahead of the Exception catch, which would otherwise take cancellation too, as CancellationException is a subclass of Exception. Other exceptions still get logged and swallowed. The KDoc needs to say so. A test should cancel the job running watch() and check that the cancellation reaches the caller and is still logged, and that an ordinary exception from the collector still returns normally.